On the coupon code screen, tapping an amount coupon or a points coupon and confirming opens the promo dialog, but the dialog does not name the offer that the tapped row shows. It should show the same offer text as the row for every coupon type, not only for the first one.

The coupon test already taps the first row, confirms the AlertDialog, and checks the promo dialog and its QR bitmap before cancelling with cancel_img. Nothing checks the other rows. The screen probably builds the offer text in percent_txt only for the percent case, so amount and points coupons show the wrong text or stale text. I need to look at the adapter and the promo dialog code to find where the offer string comes from and use the same source as the row's text.

To pin this down, I loop over rows 1 through rows.length−1. For each row I tap R.id.item and press the positive button of the confirm dialog. I wait until the latest dialog is no longer an AlertDialog, because the promo may open only after a request finishes. Then I assert that percent_txt equals rows[i][2], the offer text the row shows, and dismiss the dialog so the next row starts clean.